The OSS upload callback lives in its own class but has to reach into PushTaskViewModel for the DAO, the OSS uploader and service, the in-upload flag, and progress reporting. Those members are private, so the callback cannot use them and the module does not build. They need to be reachable inside the module without becoming public API.

PushTaskViewModel already exposes `service` as internal. `dao`, `ossUploader`, `ossService`, `isInOssUpload` and `notifyUI` are still private. OssUploadCallback holds a `viewModel` reference and calls `viewModel.ossService.refreshOSSKey(...)` while retrying auth refresh. It probably also needs the DAO, the uploader, the in-upload flag and `notifyUI` for its other stages; I still need to check each one. Private members of the view model are out of reach from a separate class, so each of these accesses fails to compile.

I could make the callback an inner class, or pass every dependency into its constructor. Both mean restructuring the upload flow. Raising these members to internal follows what `service` already does and keeps them hidden outside the module. `notifyUI` keeps its behaviour: it returns early when `currRunningTask` is empty and otherwise copies the record state into the running task. Making it callable from the callback does not change that. A test should cover both cases: `notifyUI` with no current task leaves everything untouched, and with a running task it copies the record state so later stages get skipped.